The team style enum is harder to read than it should be. Its signatures and the sub-origin lookup table spell out fully qualified names like java.util.Set, java.util.Map and net.minecraft.resources.ResourceLocation on every use, even though Set is already imported. In the colour blend helper, the variable holding the red channel is named as if it were alpha, which misleads anyone reading it next to a comment saying input alphas are ignored. Please tidy both so the file reads cleanly. Nothing should behave differently: the same colours, lookups and origin checks as today.

Right now TeamStyle imports java.util.Set at the top but still writes java.util.Set in the aspects field and the constructor. The of and isTeamOrigin methods take a net.minecraft.resources.ResourceLocation written out in full. The SUB_TO_TEAM table repeats java.util.Map.entry ten times, so each row is mostly package noise. None of this is wrong, but it hides the content, which is which sub-origin maps to SPARK, RELIC, MIGHT or WOOLOO.

The lerp helper has a naming problem. It pulls the byte at shift 16, which is the red channel in ARGB, and stores it in a variable called a. Then it ORs that value back in at shift 16 under the fixed 0xFF000000 alpha. The maths is right, because the value goes back to the same slot it came from. But a reader sees "a", thinks alpha, and then reads the comment saying input alphas are ignored, and the two seem to disagree. Renaming it to r matches g and b and makes the intent plain. The shifts and the arithmetic stay exactly as they are.

For the imports, I add java.util.Map and net.minecraft.resources.ResourceLocation and use the simple names everywhere, including the constructor parameter and the field. I thought about a static import of Map.entry to shorten the table further. I prefer Map.entry written out, because it reads fine and keeps the table's style close to Map.ofEntries. I should check that nothing else in the file, such as a nested type, is called Map or ResourceLocation. Otherwise the simple names could resolve to the wrong thing; probably nothing does. The comment above SUB_TO_TEAM about being declared after the enum constants still applies. The declaration stays where it is, so static initialisation order doesn't change, and Map.ofEntries will still throw on a duplicate key at class load.

Some behaviour I'm deliberately leaving untouched, since this is a readability pass only. of returns null for a null origin or anything outside the pelvimex namespace. isTeamOrigin checks only that the path starts with "team_", in any namespace. Both comments describe this and callers presumably rely on it. Only the parameter type's spelling changes. No other code file needs editing, because the public signatures compile to the same types.

A test should pin lerp's output so the rename can't hide a slip. Black to white at t = 0.5 should give 0xFF7F7F7F, as the comment says. Two inputs with different red, green and blue bytes should land each channel in its own position, with the alpha forced to 0xFF whatever the input alphas are. It is also worth asserting that loading the class succeeds, which exercises the Map.ofEntries duplicate check. A few spot lookups through of for sub-origins like "engineer" or "king" should still return the right team.